When the async image loader downloads a bitmap from a URL, the HTTP connection is never released. The input stream is also left open if decoding throws. Repeated ad image loads can therefore leak connections and streams. Each download should clean up fully whether decoding succeeds or fails.

Right now the image branch of TaskRunnable opens an HttpURLConnection from the URL, connects, and reads inputStream into BitmapFactory.decodeStream. It closes the stream only on the success path. If decodeStream throws, including the OutOfMemoryError the outer block catches, close is skipped. disconnect is never called at all, so the socket and its resources probably linger until the GC reaches them.

I'll wrap the connect-and-read work in an inner try/finally that calls disconnect. I'll also read the stream through use, so it is closed even when decoding throws. The outer try/catch stays as it is, and errors still reach the existing handlers such as the OutOfMemoryError catch. The variable is typed as URLConnection, so disconnect needs a cast back to HttpURLConnection, and that cast already holds at creation. If connect itself fails, disconnect still runs, which is harmless. A test should check that disconnect and stream close both happen when decoding fails as well as when it succeeds.